When I tap More in Favorites, the list grows but the scroll aims at a row that does not exist, one past the new end. The newly loaded last favourite should scroll cleanly into view. Reviews and listings load more the same way and need the same fix.

Right now, after notifyAdapter(mFavorites.subList(0, mEndIndex)), the code calls smoothScrollToPositionFromTop with mAdapter.getCount(). Positions are zero-based, so that index is one past the last row. The yOffset math gives nothing: scrollY and myMeasuredHeight both come from getListView().getHeight(), so the offset is always zero. I could rewrite that arithmetic, but the bug is only the target index. So I use getCount() - 1 and fix the comment so it says the new last row scrolls into view. I am not touching the rest. ReviewsLeftFragment and ListingsListFragment make the same getCount() call, and they get the same change. The ListingsListFragment comment also describes the old target, so I update it.

A test should show that More takes the list from 10 to 15 entries and that the fifteenth entry, at index 14, is "Morning Grind Coffee". In the back-navigation case, the favourites download again. So the test has to wait until the count is 10 and the progress dialog is no longer showing before it taps More.